The observer interface that receives loading, content and error state callbacks is named BoundaryObserver. That name doesn't say what it observes. It should carry a name that reflects load-state observation, so callers of enableDataLoading and the implementing views read clearly and consistently.

At present StatefulViewModel overrides enableDataLoading, taking an optional BoundaryObserver and forwarding to the LoadableViewModel default. That default observes dataLoading and calls showLoading and similar methods on the observer depending on the LoadState id. The interface's job is to react to load states, so the name BoundaryObserver is misleading next to LoadState, LoadableViewModel and RefreshStateObserver. I am renaming the type rather than adding an alias. An alias would leave two names for the same thing, and the type is used only inside the app's refresh and stateful packages.

The rename has to be applied everywhere at once. That covers the interface declaration, the LoadableViewModel signature, this override and its import, ContentViews as an implementer, TransitionHost's supertype list, and RefreshStateController's getStateHolder and createStateHolder return types. Any other implementers or call sites still need a search. No behaviour changes. Compiling the project is the real check, and an existing loading-state test should still see showLoading called on LoadState.TYPE_LOADING.